The event dispatcher in the events package still points at the old package layout. Its imports name DataFormat, FileAddressingType, InternalRfInterface and InterfaceState under the model package, EncryptedKeyMaterial and FileRecord under the file package, and FileRepository under the storage package. It also calls getFiles() on the repository. The rest of the SDK has moved to a reorganised layout, so the dispatcher should compile against that layout. Its behaviour must stay the same: when a record is no longer stored, listeners get nothing, and when it is stored, they get the stored instance.

Right now EventDispatcher imports the shared enums DataFormat, FileAddressingType, InternalRfInterface and InterfaceState from com.telmerex.mobile.sdk.model. It imports EncryptedKeyMaterial and FileRecord from com.telmerex.mobile.sdk.file and FileRepository from com.telmerex.mobile.sdk.storage. The reorganisation moves the enums into com.telmerex.mobile.sdk.common and the data classes into com.telmerex.mobile.sdk.model. FileRepository becomes an interface in com.telmerex.mobile.sdk.core, and its Javadoc says the event dispatcher is one of its callers. ReaderEventBridge already uses the common and model imports and calls findFileById on the same repository. Most likely the dispatcher fails to compile only because it still uses the old locations and the old getFiles() name.

The fix is mostly mechanical. I point each import at its new package and rename the repository call in the four notification methods that look up a record. Each of those methods takes the current list, runs indexOf(fileRecord), returns early on -1, and otherwise hands the stored element to listeners. The comment in the first of them spells out that contract. One alternative is to switch these methods to findFileById, as the bridge does. That would change lookup from equals() to identifier matching, which is a behaviour change I don't want bundled into a package move. So I keep the list-plus-indexOf pattern and only call getAllFileRecords(). That assumes the new method returns every stored record, the same as getFiles() did. I should check that it isn't filtered, for example to visible records only, and that it returns a list on which indexOf is meaningful.

There are edge cases. If getAllFileRecords returns a fresh copy instead of a live view, nothing changes here, because the dispatcher only reads it. If FileRecord.equals changed during the move, lookups could start missing records, so I need to check equals in its new package. The remaining imports from api.listener, api.types, mapping and error2 appear to stay where they are. NeonFileConverter and StatusFactory are still in mapping, and SdkStatus is still in error2.

For tests, I want one that checks a stored record reaches listeners as the repository's instance and not as the argument. I also want one that checks an unstored record produces no callback. Each of the four dispatch paths should get both cases, with FileRepository mocked to return a known list from getAllFileRecords.